Achievement progress does not survive a save and reload. After restarting, counters show up under the wrong achievements, or are lost, so players see progress they never made or lose progress they did. Progress must save and restore against the right achievement every time, whatever order the table holds entries in. The achievement manager also has to keep building against the shared game data tables and the actor item-granting call as they now stand. Reward items from a finished achievement should go through the same path the shop uses. Other game code needs fixed event-type values to report kills, elite kills, timers, combos and stage clears.

Today saveProgress walks progressByKey.elements(), which yields the stored progress strings, not the keys. For each one it writes a running counter i and then the parsed value. So the record holds positions 1, 2, 3… paired with progress numbers, and the achievement id is never written. Hashtable enumeration order is not tied to insertion or to id, so even the position has no stable meaning. Whatever loadProgress reads back as an id/value pair therefore points at the wrong achievement. That is the bug players see.

The fix is to enumerate keys() instead. For each key I write the parsed id and then the parsed value looked up from progressByKey. The count at the front stays progressByKey.size(), so the pair count still matches. The counter i is no longer written. It can stay for now, though it does nothing. I want to check that loadProgress reads exactly id then value per entry and puts them back under String.valueOf(id). If it expected the old layout, old saves would now decode differently. Saves written by the current code are probably already garbled, so I'm not adding a migration, but I should confirm loadProgress doesn't crash on them. The constructor seeds every achievement id with "0" before loading, so a missing key after load is not a concern.

The rest is keeping this class in step with the code around it. The row data for achievements 20..45 now comes from GameData.unitInfo and GameData.unitTargets, with the same indices. Reward items go through the static Actor.applyItem, as ShopScreen already does, rather than an instance method on the hero. I'm also adding public byte constants for enemy kills, elite kills, timers, combos and stage clears, next to the existing type constants. The event-reporting code can then use them instead of bare numbers. Which callers use them still needs a look. The constructor will also set GameCanvas.isPromoShown after loading progress. I need to check what reads that flag, so that marking it at construction is what that screen expects.

A test should give several achievements different nonzero progress and save. It should then clear the table, load, and check each id gets back its own value, whatever order the Hashtable enumerates in. It should also check that finishing an achievement with item rewards grants them the same way a shop purchase does.